When a font finishes loading, or fails to load, the callback assumes the drawable that owns the text measure helper is one specific text-bearing type. Any drawable that uses the helper should be marked dirty and redrawn without that assumption.

In both `onFontRetrieved` and `onFontRetrievalFailed`, the callback sets `holder.widthDirty = true`. It then reads `holder.drawableRef.get()` and casts the result to `TextBearingDrawable`. If the result is not null, it calls `invalidateSelf()`. That call is defined on `Drawable`, and the local variable is already declared as `Drawable`, so the call does not need the cast. It also ties the helper to a single owner class. If the reference ever holds a different `Drawable`, a font event would fail with a cast error instead of a redraw.

My fix is to drop the cast in both callbacks and use the reference's value directly as a `Drawable`. This compiles only if `drawableRef` gives back a `Drawable` or a subtype. So I still need to check how `TextMeasureHelper` declares it, and probably widen the declared type there along with the code that stores into it. The null check stays, so a drawable that has gone away is still skipped. A test should cover both callbacks. Each should set `widthDirty` and call `invalidateSelf()` on a plain `Drawable` owner, and neither should crash when the reference is empty.